Tests using the app harness are flaky. When a test ends, requests can still be in flight. Their failure callbacks run on the main looper during the next test's setup, before that test's application exists, and break it. Each test should leave nothing pending behind it.

Right now close() only clears the "app.server" system property and stops the server. Any WorkManager work that is still scheduled keeps going. Once the server is gone, the replies to requests still under way fail, and their callbacks get posted to the Robolectric main looper. Nothing drains that looper before the next test starts, so those callbacks probably fire during the next setup, when no application exists yet. So I'll cancel all work through WorkManager first, then stop the server. After that I'll keep idling the main looper until it has stayed idle for 15 consecutive checks, with a 20 ms sleep between checks and a cap of 250 iterations so close() can never hang. If the thread is interrupted, I restore the interrupt flag and stop waiting.

A single idle() call isn't enough, because the failures come in from network threads at some point after stop(). I move the property clear to the end so that any callbacks that read it still see it. A test should check that a request in flight when close() runs gets its callback during close(), not in the next test.